The Bluetooth connection state is checked against the bare numbers 2 and 3 in several activities. Nothing in those checks says what a number means, and nothing ties it to the state values the listener reports. Every "is connected" check should clearly read as the success and 004-connected states, so readers can follow them and they cannot drift apart.

In TemActivity, outSideTem and the inside-read handler only call readUUID04 when bluetoothState is 3 or 2, and UvActivity, DropActivity and SettingActivity repeat the same pair. BaseActivity's tip switch also depends on the literal values 0 to 4. Each of these places has to recall separately that 2 means connect success and 3 means the 004 connection. The comments say "states 2 and 3", but nothing ties them to whatever produces the state. I'm moving the meaning into named constants on BaseApplication: BLUETOOTH_NOT_FOUND, CONNECT_ING, CONNECT_SUCCESS, CONNECT_004 and CONNECT_FAIL. Every comparison then uses them. I'm keeping int constants rather than switching to an enum because the listener's changeState(int) and the switch cases already work with ints, and constants keep them usable as case labels.

Behaviour must not change. The constants have to keep the values 2 and 3 (and 0, 1, 4 for the switch), so the initial 0 still triggers the bluetooth_fail toast. The check_umbrella_outside guard in TemActivity still comes before the state test. The code that reports the state probably still passes literals and needs a look. A test should pin the constants' values and show that reads happen only for the two connected states.